The renderer tests cover a masked row cutting its text out of its own art, but nothing checks how an inverted design treats an unmasked row. When a design is inverted, an unmasked row should be handled as if it were masked, so its text appears in the design colour. We need a test that pins down this behaviour so that a regression in inverted rendering is caught.

Today the masked-row test builds an anonymous TextDesignMasked inline. It overrides randomLayoutRow and forces setMasked(true) on every TextDesignRowMasked, whatever the seed would draw. I now want a second scenario with the row forced unmasked and the design drawn inverted. Copying the anonymous subclass a second time would be noisy, so I'll lift it into a small static helper that takes the masked flag and returns the design. The existing assertion then reads as draw(masked(true), ...), and the new case reads as draw(masked(false), 1, 100, 0, true). The helper's anonymous subclass captures the boolean parameter, which is effectively final, so that compiles fine.

For the new assertion I draw one 100-wide row with background 0 and inverted set to true, then count the RED pixels. If the unmasked row really is handled as masked under inversion, only the text strokes should come out in the colour. A full red block would give far more pixels, and missing text would give almost none. So I bound the count between 500 and 3000, which is loose enough to survive font differences but rules out both failures. I put the count in the failure message to help with diagnosis. The rendering code probably has to change alongside this so that an inverted unmasked row takes the masked path. That code still needs a look.